In the search results adapter, the category click handlers compare the bound position against a bare -1 to decide whether a click is valid. The intent is obscured by the magic number. Readers should see at a glance which RecyclerView sentinel is being tested, and the explanatory comment should match.

Two click handlers, the premium category click that calls Category_Premium and the normal category click that calls Pain_Normal, guard on position != -1 before looking up category_list.get(position). The existing comment already says that -1 matches RecyclerView.NO_POSITION, so the literal is only an unnamed copy of that constant. I want both checks to compare against RecyclerView.NO_POSITION directly. I also want to reword the comment so it no longer explains the equivalence and still warns that position is the value captured at bind time, not the holder's current position. Behaviour stays identical, since the sentinel value is the same.

I am deliberately not switching to getAdapterPosition or adding a bounds check on category_list. That would change behaviour, and it is a separate concern. The asymmetry also stays as it is: the premium handler null-checks myOnClickListener and the normal one does not. A test would only need to confirm that clicks on bound category items still dispatch to the same listener methods with the same position.